The recent-documents feed appears to lack test coverage for picking up documents created after it starts. If it only reports the list it loaded at first, the recent list goes stale until reload. Wanted: a check that a newly created document shows up in the recent list, newest first, above older ones, without rebuilding the use case.

The only code change is a new test in DocumentUseCasesTest, which already exercises the use cases against the shared fixture's in-memory repository, f.documents, and creates documents with f.document(title, …). GetRecentDocumentsUseCase exposes a recentDocuments flow of value suppliers. The test comment says the loader emits its first list and only then subscribes to the repository's change streams, so the assumption is that later inserts trigger a reload. That flow needs to be confirmed against the use case's real code, and so does where the ordering comes from, since this file does not show it.

The test creates "Old", builds the use case, and waits up to 5 seconds for a list of size 1. Because of the subscription timing, I add a short 100 ms delay before creating "New". Without it, the insert could land before the subscription and be missed, and the test would flake. I then wait for a list of size 2 and assert the titles come back as "New", "Old". This pins both that a reload happens and that the list is sorted newest first. The timeouts keep a missing update from hanging the suite.